On a real device the face engine can finish loading after the camera preview has already delivered its first frames. Frames that arrive before the detector is ready should not leave the screen stuck. Once the engine is ready, a frame with no face should still show the "look in the mirror" alignment tip.

The existing test opens the detect screen and feeds a single NO_FACE frame. In Robolectric the detector is already ready by then, so the test never covers the ordering seen on devices, where the preview callback fires before the engine answers. The likely trouble is that a frame handled while detectorReady is false gets dropped or sets some state that stops the later mirror tip from appearing. That path needs a look in DetectActivity.

I want the test to reproduce that ordering without a real engine. I'll set detectorReady to false through reflection, since the test runs inside a real DetectActivity and I don't want to add a test-only setter. Then I feed one NO_FACE frame, call onDetectorReady(), and feed a second NO_FACE frame. The test should check that the mirror alignment cover text (remind_live_look_mirrot_alignment_1) appears at index 0, and the log assertions that follow should still hold. The early frame must cause no side effects, so the activity code probably has to make sure it either returns cleanly or leaves the state as it was.